The UPI merchant QR transfer confirmation fragment can end up without its funds-transfer error dialog helper. This happens when Android recreates the fragment after a configuration change or process death, or when it is built other than through newInstance. Showing a transfer error then fails. The helper should always be available once the fragment is created.

Right now fundsTransferErrorDialogUtils is set only inside newInstance. It is not passed through the arguments bundle, so it does not survive when the framework rebuilds the fragment through its no-arg constructor. After a rotation or a restore from process death the field is probably null. Any error path that uses it would then hit a NullPointerException. The method's own doc comment already admits that only instances built by newInstance have it set.

I could move it into the arguments, but it is a helper object, not data, and probably does not fit in a Bundle. I'll keep the assignment in newInstance and add a fallback in onCreate. When the field is still null there, it is fetched from Injector.daggerApplicationComponent.getFundsTransferErrorDialogUtils(). That is the same component newInstance probably draws from, but I still need to check that it exposes this getter. The null check keeps the instance newInstance set. The doc comment needs updating to say this. A test should recreate the fragment without newInstance and assert that the helper is non-null after onCreate.